The video/music playlist detail screen still talks to the old playback singleton, the old "close picture-in-picture" event and the old cast preparation helper. The rest of the app (the music list and music search screens, among others) is moving to the current playback layer and event types, so this screen drifts out of step. Its mini player may not appear or hide with real playback, tapping an item may not hand off to the running audio session, and an open PiP player may not close. The screen should track and drive the same playback, PiP and casting paths as everything else.

Right now the activity decides whether to show the mini player by asking `Playlist.getInstance().getPlayingItem()` and subscribes a `Playlist.PlayerListener` with `onPlayerOpened`, `onPlayerClosed`, `onMediaItemChanged`, `onStateChanged` and `consumesEvents`. `playMedia` consults the same singleton through `getCurrentMedia()` (reading its `i` flag), `getCurrentPath()` and `playList(...)` to decide whether to keep the audio session and open `BackgroundPlayerActivity`. PiP is dismissed by posting `ClosePipEvent` on EventBus, and casting calls `CastHelper.prepare`. The other screens are switching to `PlaybackManager`, `FinishPlayerEvent` and `AppUtils2`. If this screen stays on the old types it watches and drives a different playback path from the rest of the app.

So I move everything here onto `PlaybackManager`. The listener becomes a `PlaybackManager.PlaybackListener`. Showing the mini player goes in `onPlay`, hiding it in `onStop2`, `wantsProgress` returns false as `consumesEvents` did, and `onPause2` stays empty. There is no per-item callback to carry over, so the empty `onMediaItemChanged` goes away. The check for an active session becomes `getPlayer() != null`. The "current item is not video" test becomes `getCurrentItem()` plus `!isVideo()`, and queueing goes through `playFrom` with the same arguments. The fallback branch keeps checking the current path against the same decoded prefixes before handing off. I also post `FinishPlayerEvent` when `ShortsVideoPlayerActivity.inPip` is set. Probably the PiP player now subscribes to that event, which is worth confirming.

Several other call sites use terse names whose meaning is unclear, and I replace them with the readable API that does the same thing. On the `FragmentManager` and transaction, that means `getFragments`, `beginTransaction`, `remove`, `replace`, `addToBackStack` and `commit`. It also covers the fragment factories (`newInstance`, and `newDeferredInstance` for the file list), `ShowFullScreenAdUtil.showThen` and `CastService.start`. The inflated mini player layout and the custom animation resources also change to the names the resources now use.

The `MediaInfo` accessors and `MediaDataItem` fields change as well. The path, name, duration and extra-info values move to `i()`, `h()`, `d()`, `r()`, `a()` and `w()`. The item fields become `i`, `k`, `j`, `l`, `n`, `m` and `o`. The old copy of `item.C` and `item.D` into `r` and `s` has no counterpart, so I drop it. I need to check that nothing downstream still reads those two values, or video resume may lose data. The folder check on `media.t` stays, and the folder group is now built from `h()` and `l()`.

There are some edge cases. `hideMiniPlayer` must still remove any `AudioPlayerFragment` and commit only when one was found. The listener guards with `isFinishing()` so it never touches views on a dying activity. The cast thread still clears `castPending` when the built media is null or the activity is gone. `registerPlayerListener` has to read `getPlayer()` before adding the listener so the initial state is right.

Tests should pin down a few things. The mini player should appear when a player exists on entry and after `onPlay`, and disappear after `onStop2`. With audio playing, choosing a video should call `playFrom` and route to the background player, not start `VideoPlayerActivity`. A PiP shorts player should receive `FinishPlayerEvent`. Each `MediaDataItem` built from a `MediaInfo` should carry the path, name, duration and extra fields in the new slots.